The persistent streams classes can't be used. Loading any message or service type from the streams package fails, because the embedded file descriptor will not parse or link. The renamed package "io.obrelia.axonserver.grpc.streams" and the type names that point into it no longer match the encoded lengths around them. One service method also still refers to a request type under an old package name. I want the descriptor to load cleanly so streams messages can be built, serialized and parsed again, and the stream service can be described, with no change to the message layouts.

The static initializer of PersistentStreams builds the file descriptor from descriptorData. That is a serialized FileDescriptorProto split into adjacent string literals, which Java joins at compile time. Every name in it carries a length prefix, and so does every nested message and the service block. The package is now "io.obrelia.axonserver.grpc.streams", which is 34 characters, but the prefix before it still encodes 33 (the "!" byte). The same off-by-one shows up on every fully qualified type reference into this package. For example, ".io.obrelia.axonserver.grpc.streams.SequencingPolicy" has a prefix of "3" where it needs "4". That looks like a rename that changed the names but not the counts. The parser reads the wrong number of bytes and drifts out of alignment.

The drift does not stay local. Each fixed name prefix changes the size of the field it sits in, then the size of the enclosing DescriptorProto, and finally the service block. So StreamStatus, StreamRequest, CreateStreamRequest, CreateStreamResponse, ResetStreamRequest, Open, InitializationProperties, StreamSignal, PersistentStreamEvent and the PersistentStreamService entry all need new outer lengths. The lengths of the method descriptors inside the service change too. Some of these are two-byte varints, such as StreamStatus at \334\001 and the service at \271\005. I have to recount them as varints and not just add one, and check whether any value crosses the 128 boundary, because that would add a byte to the enclosing length as well.

There is one separate problem. The UpdateStream method's input type names "io.axoniq.axonserver.grpc.streams.UpdateStreamRequest". Even with the correct length, that name would not resolve against this file's package when the descriptor is built. It needs to point at the io.obrelia streams package, with a prefix long enough for the longer name. PersistentStreamEvent also references ".io.obrelia.axonserver.grpc.event.EventWithToken". That reference gets the same length fix, and it only resolves if event.proto's descriptor registers that package. I still need to check the event descriptor file for that.

I am re-encoding the bytes inside the existing array rather than switching to another approach. Shortening the package to fit the old lengths is not possible, because the Java classes live in io.obrelia.axonserver.grpc.streams and the descriptor package has to match. Building the descriptor with builders in code would touch every accessor table for no gain. The comment above the array warns that the message order drives the getMessageType indices and that the camel-case accessor names must match field names. So I keep every message, field and method in the same order and with the same numbers, and change only name bytes and length prefixes. Where the chunks are split does not matter, since the literals are joined anyway. The last two chunks, covering the tail of ResetStream and the file options, stay exactly as they are.

Sibling descriptor classes probably have the same defect, because the other generated files carry similar stale prefixes and old-package references. I am fixing those along the same lines, so the dependencies this file imports are consistent at link time.

A test should force class initialization and round-trip real messages. Build CreateStreamRequest with InitializationProperties and SequencingPolicy, Open, StreamRequest with an open payload, StreamStatus with SegmentPosition entries, and UpdateStreamRequest. Write each one to bytes, parse it back with the class's own parser, and assert equality. That catches any remaining length error, because the descriptor has to load before any builder works. It would also help to assert that the service descriptor lists the UpdateStream method with its input type in the obrelia streams package.